The trade page's floating quote view, which shows bid 1, ask 1, the last price, the change and the US pre/post-market badge, still calls the old shared APIs. It subscribes to depth through the old quote subscription manager, reads colours through the old account-service path, and uses quote, number and deal helpers under names the common modules have moved away from. The other order-page views are being moved to the current APIs, and this view has to follow so the module keeps building. Its behaviour should stay the same: same prices, colours, badges, option handling and subscribe/unsubscribe pairing.

Right now DealQuoteFloatView takes its account service through ServiceRouter.instance.account().service().target() and reads upColor and downColor from it. It finds its text views with lazyFindView(this, id). The depth subscriber's onReceiveData wraps its work in runDelayed. bindWs and unbindWs go through QuoteSubscribeManager. refreshDepth and refreshUsBeforeAfter read the quote detail from iDealStockInterface.getViewModel(). The change text comes from NumberUtils.calcChange and calcChangeRate, plus QuoteUtils.formatChangeAmount and decimalPlaces. The session badge depends on isUsPrevMarket and isUsAfterMarket, and option counters are recognised by isOptionCounterID together with AbConfigManager.isAbEnabled and DealCalcHelper.isOptionTradeStatus.

The sibling views already use the newer names. DealPriceInputView2 gets its service from ServiceRouter.instance.accountService(), and the new order-tip code calls QuoteUtils.isPreMarket and isPostMarket. So the cause is API drift, not a logic bug. This view is one of the places still on the old surface. The fix is a straight rename onto the current entry points. The colours become riseColor and fallColor. lazyFindView takes only the id. Subscription goes through QuoteDataCenter.getInstance().subscribeDepth and unsubscribeDepth. The view model comes from getDealViewModel(). The number and quote helpers move to subtract, changeRate, formatChange, getDecimalCount, getPrevClose, calcComparePrice, isOptionCounter and isOptionExtendTradeStatus, and isAbEnabled becomes a function call. I could wrap the old calls in a local adapter instead, but that would keep this view tied to APIs the rest of the module is leaving. A rename also keeps the control flow, including the early returns in the option price block, exactly as it is.

Two spots need more than a rename. First, the depth callback moves from runDelayed to runOnMainThread. The body touches TextViews, so the main-thread guarantee is what matters. runDelayed probably posted with some delay, and losing that delay should only make updates quicker. I still need to confirm that runOnMainThread posts, or runs inline when already on the main thread, rather than doing something the sequence checks don't expect. Second, wsEnabled now uses QuoteUtils.isValidCounterId(counterId) in place of !isInvalidCounterId. That only holds if the two are exact complements, including for null or empty ids, so I need to read isValidCounterId before relying on it.

Some behaviour I want to leave untouched. The BigDecimal(changeAmount.toString()) step stays in, because the comment warns that a Double can print in scientific form, such as 1.0E-4. The sign checks on changeAmount stay too, so subtract has to return a numeric type that compares with 0 the way calcChange did. The option badge still hides unless the AB flag is on and the status is an option extended status. The extended price still takes precedence and returns before the regular or market-price paths. Statuses 202 and 121 still hide the badge before the pre/post checks. I also have to check that getPrevClose and calcComparePrice keep the argument order and meaning of getPrevCloseForChange and calcCurrentPrice. The call sites pass the same arguments, so any change in meaning would show up silently.

Beyond this file, the imports change: runOnMainThread and QuoteDataCenter come in, runDelayed and quotesubscribe.QuoteSubscribeManager go. Every implementer of iDealStockInterface has to expose getDealViewModel(). Other views still calling QuoteSubscribeManager or the old QuoteUtils names need the same treatment, probably in the files changing alongside this one.

Tests should check that a depth push updates bid 1 and ask 1 on the main thread, and that an out-of-order sequence is still ignored. They should check that subscribeDepth and unsubscribeDepth are called with the same counterId and subscriber instance, and that nothing subscribes when the counter id is invalid or shouldSubscribe is false. For the change text, a small move such as 0.0001 should produce a plain-decimal rate, with the rise, fall or flat colour matching the sign. For option counters, the extended last_done should win when the AB flag and status allow it, and the badge should stay hidden otherwise.